The single-user bound resource that loads one user's full record by ID no longer lines up with the reworked user layer. The user entity now lives in the users module. The DAO's single-user lookup goes by a different name. The service's per-user fetch returns the user-info interface rather than the concrete class. The repository's delete takes an array of IDs. This resource needs to build and behave as before against that layer, like the lite-by-ID resource already does, so that getUserInfoById keeps working for screens that show a user's details.

Today UserInfoByIdBoundResource is typed on the old encrypted-entities User_Room and the concrete UserInfo. It calls UserService.getUserInfo, reads through userDao().getById, and deletes with a single Long passed to UserRepository.deleteUsers. Around it, UserRepository.getUserInfoById now promises a Flow of Resource over the users-module entity. deleteUsers takes a LongArray. The DAO and service calls it relies on are being renamed. So the resource has to move to the new entity type and follow the new names. I'm mirroring what UserLiteByIdBoundResource does, so the two single-user resources stay symmetrical.

The network type becomes IUserInfo, and the fetch goes through UserService.getUserInstance. The DB read becomes userDao().getUser(userId), which should return the users.db User_Room type the repository's flow now expects. That is probably worth a quick check on the DAO signature. saveCallResult still funnels into UserRepository.insertOrUpdateUser, which accepts a User. So I cast the incoming IUserInfo to UserInfo there, the same way the lite resource does. I'd rather not widen insertOrUpdateUser to the interface in this pass. That cast assumes the service only ever hands back UserInfo, so a different implementation would fail at runtime. That assumption needs to be confirmed rather than taken for granted.

The deletion paths in onEmptyResponse and onFetchError keep the same meaning, and the guard on "no_permission" and "user_not_found" stays as it is. They now wrap the ID with longArrayOf, so the deleted event still carries the one ID. A test should pin down three things. An empty response deletes the cached row and posts a deleted event for exactly that ID. The two named error messages delete the row while any other error leaves the cache alone. A successful fetch ends up stored and comes back out of getUserInfoById as the new entity type.